When list rows are recycled in the selectable item list, binding a row whose restored checkbox state differs from the previous one fires the check-changed callbacks, as if the user had toggled it. This produces spurious selection events and can corrupt selection state. Binding should never trigger these callbacks.

In ItemViewHolder's bind code, the click listener is set on binding.root, then a new OnCheckedChangeListener is installed on binding.cbSelect, and only later is isChecked restored. The existing comment admits the consequence: if the recycled checkbox still holds the previous item's state and the new value differs, setting isChecked calls onCheckedChanged for this item. That runs through onInterceptCheckEvent and whatever selection handling follows, as though the user had tapped it.

The fix is ordering. I'll first clear the stale listener with setOnCheckedChangeListener(null) so the previous item's callback can't fire. Then I'll assign isChecked and only after that attach the new listener. I prefer this over a "binding in progress" flag checked inside the listener because it needs no extra state. It also keeps the listener body unchanged. Any later assignment of isChecked further down probably needs removing; otherwise it is at most a no-op, since the value already matches. I'll update the comment. A test should bind a recycled holder with the opposite checked state and assert that neither the intercept hook nor the selection callback runs. It should also confirm that a real toggle after bind still fires them.